The login and registration tests check some conditions with Kotlin's built-in `assert`. That call only runs when JVM assertions are enabled, so on a run without `-ea` those checks can pass silently even when the condition is false. That covers the session token being set, the login or register screen not finishing, and the token being null after failed logins. Every check in these tests should always run and fail loudly when it does not hold.

In LoginTest, most checks already use JUnit's `assertEquals`. A few spots still use Kotlin's stdlib `assert(...)`: after registration and after login, to say the session token is not null or blank; after the register validation loop, to say the activity is not finishing; and after the failed-login loop, to say the login activity is not finishing and the token is null. Kotlin's `assert` is gated by the JVM's assertion flag. Whether the Robolectric/Gradle test run turns that flag on depends on the build setup, which I'd still need to check. Either way, relying on it is fragile, and if it is off these lines check nothing.

The smallest honest fix is to switch each of these to JUnit's `assertTrue`, imported next to `assertEquals`, keeping the exact boolean expressions. `assertTrue` throws an AssertionError no matter what the JVM flags are.

I could split the compound `!login.isFinishing && AppHost.session.token == null` into two asserts, or use `assertFalse` and `assertNull` for clearer failure messages. That would be nicer but goes past the goal. Keeping the expressions as they are means the intent stays the same and the change stays mechanical. I could also force `-ea` in the build config, but that leaves the tests depending on configuration.

No production code changes. One risk to watch: a condition that was never really checked might actually be false. So the next run of these tests shows whether the token and isFinishing expectations truly hold, and any failure there is a real finding, not a regression.